SocialFragment_MembersInjector calls base-class injector helpers under names that do not match what the base-class injectors in the core and basebusiness packages are actually called. It should refer to the correctly named injectors for InjectionFragment, BaseFragment and the fragment class that holds the presenter. Until it does, the social fragment's inherited dependencies cannot be injected and the module fails to build.

Right now this injector imports BaseFragmentMembersInjector, InjectionFragmentMembersInjector and PresenterFragmentMembersInjector. In injectMembers it uses them to set the child fragment injector, the presenter and the base preference store, in that order, before it assigns instance.preferenceStore from the provider a second time. The names do not follow the generated "ClassName_MembersInjector" convention that this file itself uses for SocialFragment_MembersInjector. The presenter helper also points at a PresenterFragment. The base class that holds the presenter is probably MvpFragment in com.priletor.core.mvp.v.fragment, so I should confirm that class name before I rely on it. I will switch the three imports and the three static calls to BaseFragment_MembersInjector, InjectionFragment_MembersInjector and MvpFragment_MembersInjector. I will keep the injectChildFragmentInjector, injectPresenter and injectPreferenceStore method names, the argument order and the base-before-subclass sequence exactly as they are.

Renaming the imports fixes this file at the source level, so I do not need wrapper classes or aliases. Other injectors that used the old names probably need the same correction, and I should search for them. I will leave the second preferenceStore.get() as it is; whether it returns the same instance depends on how the provider is scoped. A test should inject a SocialFragment and assert that the child fragment injector, the presenter and the preference store are all non-null.